Pressing back on the root search screen while an exit ad is available does not behave the way the other screens are meant to. The screen probably closes underneath the ad straight away, and if the ad then fails to show, nothing closes the screen or lets ads show again. The screen should close only through the ad: once the ad is dismissed, or once it fails to show. Ads should be allowed again afterwards. That keeps back navigation predictable and avoids the ad appearing over a screen that has already finished.

Several sibling screens share a back-button pattern, and FavouriteDeviceActivity and HelpActivity are clear examples. onBackPressed calls showIfStarted on the InterstitialManager and then falls through to super.onBackPressed, so the screen finishes while the ad is still being shown. Their onAdFailedToShow override is empty, so a failed ad never closes the screen. I am fixing those screens by returning right after showIfStarted and calling closeScreen from onAdFailedToShow. The root search activity probably has the same shape around its exitAd helper, but I still need to check its onBackPressed and callbacks before changing them in the same way.

I considered keeping the immediate close and letting the ad show over it. I am rejecting that because the stated contract for these screens is "closes only after the ad is dismissed". Finishing first also leaves the failure path with nothing to do. Routing both the dismiss path and the failure path through closeScreen keeps one exit path. I expect closeScreen, or the ad manager's failure handling, to set AppConfig.showingRateDialog back to true, because the splash test for a failed app-open ad expects that flag afterwards. That expectation still needs to be confirmed against the actual code.

The test has to pin down the sequence. First, after onBackPressed with an ad present, the activity is not finishing. Then, after exitAd.onAdFailedToShow, it is finishing and showingRateDialog is true. To reach the ad path, the test sets the GOOGLE_PLAY_STORE_USERS_ONLY preference to true. It also stubs InterstitialManager.interstitialAd with an ad whose show does nothing, so the test drives the callbacks itself. showIfStarted probably checks the process lifecycle, so the test moves ProcessLifecycleOwner's registry to STARTED. In a finally block it restores the previous state and clears the static ad, so other tests are not affected. The test reads exitAd directly, so that field must be visible within the package.